Several test bases repeat the same setup to open the main screen after a saved user's silent re-login: save the login, start MainActivity, then wait until the nickname is stored. The copies can drift apart. Opening the main screen after silent re-login should be one shared step that each test reuses.

Today circleTab in CircleTestBase calls savedLogin, builds MainActivity with Robolectric and waits until the "module_login_data" preferences hold a non-empty nickname. Only then does it click the circle tab. HomeTestBase.home does the same three steps. DiscountCardTest.pay writes loginType, loginKey and loginValue into the preferences itself rather than calling savedLogin, then repeats the same build and wait. I want one helper in AccountTestBase, mainScreen(userid, phone, password), that does the savedLogin, build and nickname wait and returns the activity. Because CircleTestBase and HomeTestBase probably sit on top of AccountTestBase, they inherit it. The wait has to stay in the helper. Without it the circle click or the home dialog wait could run before the profile loads.

After switching to the helper, CircleTestBase no longer needs its SPUtils and Robolectric imports, and HomeTestBase and DiscountCardTest can drop SPUtils. DiscountCardTest needs a userid to pass, so "1001" goes with its existing phone and password. I still need to check that savedLogin writes the same keys DiscountCardTest used to write by hand. The existing circle, home and discount card tests should pass unchanged, which shows the shared setup behaves the same.